Reports (the MDe DANFE and the other Jasper reports) break when the application runs on Linux or macOS. The reason is that the paths to the rel folder and its subreports use Windows backslash separators. The reports and their subreports should load from the working directory's rel folder on any operating system.

In danfe, the url_sub parameter is built as user.dir plus "\\rel\\". On a non-Windows JVM the backslash is an ordinary filename character, so any subreport the layout resolves through url_sub points at a path that does not exist. The main report is loaded as "./rel/danfeR.jasper", which already uses forward slashes and so works everywhere. That mismatch is the reason only the subreports fail. The same backslash pattern repeats across the printing classes, both in url_sub and in the main report URLs. Some of those URLs are built from Funcoes.getLocalRel() followed by "\\NAME.jasper".

I'm switching to forward slashes rather than File.separator or Paths.get. Java on Windows accepts "/" in file paths. Jasper concatenates url_sub with the subreport name as a plain string. The trailing separator stays part of the value. The change is mechanical and has to cover every printing class that builds url_sub or a .jasper path this way. That includes the callers that use getLocalRel(); what that helper itself returns still needs a look.

A test should check two things. First, url_sub ends in "/rel/" and contains no backslash. Second, a DANFE with its subreports fills correctly when run from a Unix working directory.